The Kuko and Endium tool items keep their registry-injected item in a static field named `block`, even though they are items and not blocks. The name misleads anyone reading or referencing these fields. Every tool item should expose this holder under a name that says what it actually holds.

Right now `KukoAxeItem` declares an `@ObjectHolder("organics:kuko_axe")` field called `block` of type `Item`. Its repair ingredient reads `KukoItem.block` on every call, and so do the other Kuko tools, while the Endium tools read `EndiumItem.block`. The code works, but the naming reads as if it came from block elements, and it hides that these are plain items. Renaming it to `item` is the obvious fix. The annotation path stays "organics:kuko_axe", and the field stays `public static final` with a null initializer, so injection is unaffected. Only the Java identifier changes.

This is a cross-file rename, so a partial pass breaks the build. `KukoItem` and `EndiumItem` presumably need the same rename, because every tool now reads `KukoItem.item` or `EndiumItem.item`. I also still need to check other references to these tools' `.block` fields elsewhere in the project, such as recipes, procedures and creative tabs. The comments that mention the field get updated too. A useful test checks that the project compiles and that the kuko axe's repair ingredient resolves to the Kuko item after registration rather than to null.